Two Robolectric tests, ImageGenerationFlowTest and SignInPromptTest, each spell out the same steps in full. Both write a small PNG and hand it back to the photo picker, then wait until GenerationProgressActivity is started. If the picker or the launch flow changes, both copies have to be fixed the same way. These steps should live once in the shared test helpers, so each test reads as the flow it checks.

Both tests do the same thing in the same order. They create "picked.png" in the activity's cache dir from a 32×32 ARGB bitmap filled with 0xff336699 and return it to the picker through receiveResult with RESULT_OK and a file Uri. Then they call idleUntil on a loop that peeks at started activities, drops intents with no component (the picker's own intent), and stops once the next intent targets GenerationProgressActivity. After that they pop that intent. The one real difference is a comment in the gallery test. I'll put the shared code in AppTests, which already holds idleUntil and the other shared helpers.

There will be two helpers, not one. pickPhoto(activity, picker) writes the file and delivers the result. awaitStarted(activity, screen) takes a Class<? extends Activity>, so it isn't tied to the progress screen, and it returns the popped intent. Keeping them apart lets a test assert something between picking and waiting, and lets awaitStarted serve other screens later. Each helper gets the shadow through shadowOf(activity), so callers don't pass it in. The helpers must keep the picker-skipping loop, because the picker's intent stays on the started-activities queue. pickPhoto throws IOException and awaitStarted throws InterruptedException, so the test methods' throws clauses need a check. The tests' existing assertions on server.tasks and the task-id extra are the check that behaviour hasn't changed. The now-unused imports in both test files probably need a look.